The two callback properties on UpwardScrollListener have swapped names: the one called "scroll up" fires when the list reaches the bottom, and the one called "to bottom" fires on upward scrolling. This misleads anyone wiring list tails. The callbacks should be named for the events that actually trigger them, with no change in behavior.

Right now `onScrolToBottom` invokes `scrolUpListener`, and `onScrolUp` invokes `scrolToBottom`. The inline comments beside the properties don't help either: the one on `scrolUpListener` says it fires on reaching the bottom, and the one on `scrolToBottom` says it fires on scrolling up. The runtime behavior is correct. Every fragment hides the tail on upward scroll and shows loading or end at the bottom. Only the names are backwards, and that invites wrong wiring later.

I could swap which property each method invokes. That would silently flip behavior in every caller, though. Instead I'm renaming the properties to `bottomReachedListener` and `upScrollListener` and keeping the invocation pairing as it is. All assignment sites then need updating: the podcast channel, station list, search result, podcast list, recommend, navigation station and second genre fragments. Each keeps its existing lambda under the matching new name.

Several caller comments describe the loading/end branch as happening "while scrolling up". They probably need a look as well. A test should confirm that `onScrolToBottom` triggers only `bottomReachedListener` and that `onScrolUp` triggers only `upScrollListener`.